VehiclePosition no longer exposes a plain status property; status is now read through getStatus(). The position map marker and the other map, filter and tray code still read status the old way. The build needs to compile again, with each marker looking and behaving the same as before.

In PositionCustomMapMarker, any position whose status is not MOVING gets the status icon from BitmapBuilder.getStatusMarker with angle left at 0. A MOVING position gets CustomMapMarker.paintSpeedMarker, with rotation derived from the bearing. Both the check and the icon lookup read position.status. Since VehiclePosition now offers status only through getStatus(), those reads no longer match the model. I'll switch both reads to getStatus() and leave the branching and rotation alone. I could read the status into a local once, but getStatus() is probably cheap, and keeping the structure identical keeps behaviour obviously unchanged.

The same rename has to reach every caller. VehicleCustomMapMarker, paintSpeedMarker's IGNITION check, Filter.filtersVehicle and VehicleTrayBody all read status, and VehicleTrayBody also needs getDirection(). Nearby call sites need matching fixes too. In VehiclePresenter, isDriverMode() and isNull() become property reads. In CustomMapMarker, the getColor() extension becomes color. While in Filter, I'll also fix toString, which prints "Parked" where it should say "Moving". A test should pin down that a non-MOVING position yields the status marker with zero angle, and a MOVING one yields the speed marker.